Changing the modem APN from the remote center reports the wrong result. The success check only recognises the 5G selector echo (0xC1). A 0xC0 request can therefore never report success, and it wastes its retries. Separately, a response frame whose payload is null or shorter than two bytes throws during parsing when it should end in FAIL. The outcome should be 0 whenever the module echoes back the selector that was actually requested. A malformed or short response should be reported as FAIL and should not crash.

In changeAPN, after the send, I read the response with recvDataSyncForCommon. I guard only against a null frame, then pass whatever getPacketData returns into getParsingAPNInfo twice. That parser needs at least two bytes and throws on a null payload, so a short or empty reply turns into an exception instead of the FAIL outcome. The retry check and the final result check both compare setting_APN against a hard-coded -63, which is 0xC1 as a signed byte. A request built with 0xC0 reads back -64, so it always retries while retryCount < 2 and then lands on result 1.

The fix for the comparison is to check against data[0], the selector byte already in the request buffer, rather than swapping -63 for a ternary on is5G. That keeps the check tied to what was really sent, and both values stay signed bytes, so the comparison holds without masking. I need to confirm that data[0] is still the selector at this point, including on the recursive retry path, which probably rebuilds data.

For the parsing, I compute responseData only when recvByte is non-null and enter the parsing block only when it is non-null with length >= 2. Every other case falls through to the existing FAIL path. Tests should cover these cases: a null frame, a null payload, one-byte and two-byte payloads, a 0xC0 request echoed correctly giving 0, a 0xC1 request echoed correctly giving 0, and a mismatched echo retrying twice before giving 1.